The chart display settings code compares datum codes and pressure rendering types against bare integers: 0 to 3 for the datums, and 1 and 2 for EMW and pressure gradient. Only the trailing comments say what the numbers mean. The renderers that shift depths by datum do the same thing. Because of this, it is easy to mix up which number is MSL and which is SS, or to let one place fall out of step with another. I want every datum and rendering-type check across the charting code to use the shared named values that everyone already uses, with no change in behaviour.

In this settings class, the legend and category labels for pressure series are built by asking a PressureUpdatable renderer for getRenderingType(). The result is checked against 1 for EMW, which appends " EMW_" plus the datum label, and against 2 for pressure gradient. The same checks appear in several nearly identical blocks, and the last two also set the category to "Emw" or "Pressure Gradient". getDatumLabel maps 0, 1, 2 and 3 to "RT", "MSL", "GL" and "SS", and any other value falls back to "RT". Only the comments, or the string returned, tell a reader what each number means.

The depth renderers have the same problem. WellCasingRenderer, FormationLineRenderer and the formation renderer with isWaterDepthAdded each decide the datum shift with literals. Offshore, datum 1 subtracts the air gap and datum 3 subtracts the air gap plus the water depth. Onshore, datum 2 subtracts the air gap. The formation renderer also skips drawing the water texture when the datum is 3. These rules need to agree with getDatumLabel, because the label shown to the user has to name the same datum that was used to shift the curve. At present nothing ties the two together except the numbers matching by hand.

WellAttributes already holds the well-related shared values, including OFFSHORE, and every file involved already references it. So I will refer to the datum and rendering-type codes by name through WellAttributes: RT, MSL, GL and SS for the datums, and EMW and PRESSURE_GRADIENT for the rendering types. I am keeping the if/else chains as they are. Turning getDatumLabel into a switch or a map, or making the datum an enum, would be tidier. However, getDatum() and getRenderingType() return ints across many classes, and changing those signatures is a much larger change than this cleanup needs.

The main risk is a wrong value. WellAttributes.RT must equal 0, MSL 1, GL 2 and SS 3, and EMW must be 1 and PRESSURE_GRADIENT 2, or the behaviour quietly changes. I need to check that these names exist there with exactly these values, and add any that are missing. I also need to check that the values are compile-time int constants, so that the == comparisons stay integer comparisons. Unknown datum codes must still fall back to "RT" in getDatumLabel and must still apply no shift in the renderers. Replacing the literals one for one keeps both of those the same.

Apart from the renderers already mentioned, I should search the wider charting code for other literal comparisons on getDatum() or getRenderingType() and convert those too. Any place left on literals brings back the same drift. The renderer comments still describe datums as "code 1", "code 2" and "code 3". They stay accurate, though naming the constants in them would help readers.

A test should pin getDatumLabel to "RT", "MSL", "GL" and "SS" for the four named datums, and to "RT" for an out-of-range value. It should also assert the numeric values of the WellAttributes constants, so that a later edit to them fails loudly. For the renderers, a small check should confirm that offshore MSL and SS and onshore GL produce the same y shifts as before, and that any other datum applies no shift.